The request DTOs AddPickRequest and AddCartRequest live in an oddly named top-level `unnamed` package, apart from the rest of the app's API code. Callers and tests import them from there, which is confusing. They should sit with the API layer under the app's own package namespace.

Right now ShareTest imports AddPickRequest from `unnamed`. So do ReviewsTest, CartTest (which also uses AddCartRequest), ApiService and ApiServiceImpl. PickingBottomSheetDialogFragment even writes the fully qualified `unnamed.AddPickRequest(sharedText)` inline. The `unnamed` package name is unclear and doesn't match the `com.calnevio.okku.apis` package where ApiService and ApiServiceImpl already are. I'm moving both request classes into `com.calnevio.okku.apis`. That keeps them beside the interface that consumes them, and it's a better fit than some other existing package such as `dtos`, which holds MovePicksRequest.

Once they're in the same package, ApiService and ApiServiceImpl don't need to import them at all. Every other user needs its import switched, and the fragment's inline qualified name has to become a plain constructor call with an import. I still need to check for any other stray references to `unnamed` before deleting the old declarations. No behavior changes here. The check is that everything still compiles and the existing Robolectric tests, ShareTest included, keep passing with the new import.